When the doctor-search screen's region filter is tapped, its dropdown popup should cover the screen below the filter button. Nothing protects this today. If the popup's height ends up zero or unset, the list of regions becomes invisible and users cannot filter doctors. I want an automated check that opening the region filter produces a popup with a real height.

The existing tests in SeekDoctorActivityTest cover the doctor list, the office text and how results change with region. None of them looks at the popup that appears when the user taps R.id.ll_region. The popup's height is probably calculated from the screen size and the button's position. That kind of calculation can quietly produce zero or a negative value, for example if it runs before layout or if the offsets are wrong. The region options would then never show. No production code needs to change, because this is about pinning the behaviour that already exists.

The test logs in, builds the activity with Robolectric and waits until getParam().getListRegion() holds three entries, so the popup has data to show. It then clicks the region button and takes the newest PopupWindow from the application shadow. I check only that the height is greater than zero. Robolectric's display metrics make an exact pixel value fragile, so a positive height is the robust signal that the popup fills the space. This needs an assertTrue import.